When a transaction is saved to the offline register with an offline request attached, that request is not always in the offline queue, so it is never sent when the queue is processed. Saving a transaction should make sure its linked offline request is queued, exactly once.

Right now `OfflineQueueStore.saveTransaction` only puts the `TransactionRegisterEntry` into `register` under its user reference and persists. Any `OfflineQueueEntry` hanging off it via `getOfflineQueueEntry()` is ignored, so unless the caller has also enqueued it separately, the register refers to a request the processor will never pick up. I'll have `saveTransaction` check the linked entry: if it is non-null and `indexOf` does not find it in `queue`, give it `id = nextId++` and add it, all inside the same synchronized method and before the single `persist()`. Callers that already enqueue first keep working, because the lookup finds the entry and nothing is added twice.

`nextId` currently defaults to 0, which is probably the same value an entry carries before it is ever given an id. If `indexOf` matches on id, an unqueued entry could then look like the first real one, so I start `nextId` at 1 to keep 0 meaning "not assigned". I still need to confirm how `indexOf` compares entries, and whether loading from storage sets `nextId` afterwards. Tests should cover enqueue-then-save with no duplicate, save-only putting the entry in the queue, and a save with no linked entry.